The test for start-if-not-exists and the timing rules checks that a split and a stop on a timing that was never started are ignored. It does not check that a timing that has already been stopped ignores a later split and a second stop. That case should be covered too, so that a double stop or a late split cannot silently add output.

Today startIfNotExistsKeepsRunningTimingAndRulesHold opens by calling addSplit("x", "lost") and stopTiming("x") before "x" has ever been started. It then runs through startTimingIfNotExists, a kept split, a restart that drops a split, and a final stop, and it asserts five entries with the last, at index 4, being "x: end, … ms". The "lost" calls therefore only cover the never-started case. The riskier case is a timing that has just been stopped, where leftover state could still accept a split or log a second end line.

I want to move the "lost" split and the extra stop so they come after the final stop: stop, then addSplit("x", "lost"), then stop again. I am not adding them alongside the opening calls, because duplicating the sequence would make the test's purpose less clear. The assertions stay as they are. Five entries with the end line last now also shows that the late split and the repeated stop produce nothing. If either one logged, the count would fail.